The forum video detail screen no longer lines up with its layout's view-binding names. It refers to binding fields for the app bar, the skeleton placeholder, the no-connection view and the game name text that no longer match the IDs in the layout, so the module fails to compile. Sibling screens that share the same reusable no-connection, loading and skeleton layouts have the same problem. I want the fragment to use the layout's current names so it builds again. Loading, retry, error, collapse and game-card behaviour must stay exactly as it is today.

The fragment reaches its views through a generated binding. It uses `binding.appbar` for the AppBarLayout: once for the window-insets listener, once for the offset-changed listener that works out whether the toolbar has scrolled past half its range, and once to collapse the portrait player when `PAGE_INDEX` is 1. It passes `binding.skeletonContainer` to `Skeleton.bind`, but toggles visibility through `binding.skeletonView`, both in the retry handler and in the result observer. The error state is `binding.noConnectionView`, and the game card's title is set through `binding.gameName`.

The cause is a naming change on the layout side. The no-connection include is now reached as `reuseNoConnection`, the same name other screens use for it, such as the message detail, moderator list and reload fragments. The app bar is `appBar`, the skeleton placeholder is `skeleton`, and the game title text view is `gameNameTv`. The generated binding follows the IDs, so the old properties no longer exist and every reference to them breaks the build. This fragment has to move to the new names along with the others.

I am changing only the references, not the layout. The IDs are shared conventions across several screens, and the sibling files are being aligned the same way. Going back to the old IDs, or adding aliases, would undo that consistency. Wrapping the lookups in helper accessors would also be wrong here, because the calls are direct and few, and a plain rename keeps the surrounding logic recognisable.

The one spot that needs thought is the skeleton. Two different names, `skeletonContainer` and `skeletonView`, both become `skeleton`. That is correct only if they were meant to be the same view, the one that `Skeleton.bind` decorates and that the retry and observer paths show and hide. I still need to check the layout and confirm there is a single skeleton view with that ID. If there were two distinct views, collapsing them would change what hides on load. The observer hides the skeleton on every result, success or not, and the retry handler shows it again right after starting the reload, so both paths must point at the same view.

Similarly, `gameNameTv` belongs to this fragment's own layout. The adapter's `gameItem.gameName` is a separate included layout and keeps its name, so I must not rename that one by analogy. Everything else stays untouched: `loadingView`, `noDataView`, `notFoundView`, `contentContainer`, `gameIcon`, `gameStar` and `gameLabels`. Other files with similar renames, like the game collection adapter (`gameItemIncluded` to `gameItem`) and the ask-list fragment (`skeletonLoading` to `listSkeleton`), need the matching update. I should also search for any remaining uses of the old names elsewhere in the project.

Verification starts with a clean compile of the module. Beyond that, the tests should pin down behaviour on the renamed views. A failed load shows `reuseNoConnection`, while a 404 shows `notFoundView` instead. Tapping the no-connection view hides it, shows the loading view and skeleton, and calls `loadForumVideo`. Any result hides the skeleton. Success hides the no-connection view. Opening with `PAGE_INDEX` 1 collapses the app bar, and the insets listener still applies the top margin. Finally, the game name text shows the game's `displayName`.